The base activity's progress-dialog helpers have misleading names. `getProgressDialog` returns nothing and shows a dialog. `getProgressDialog2` tells you nothing about how it differs. Callers cannot tell what these methods do, so the names should say that they display a dialog and how each one behaves.

In TemplateActivity, `getProgressDialog()` is void. It checks `isFinishing()` and then puts up the shared `pd` dialog that `processThread` depends on. The "get" prefix suggests a getter, which it is not. `getProgressDialog2(String title)` builds a `ProgressDialog.show(...)` with an OnKeyListener. Its doc says the screen stays on while it is up and that Back only closes the dialog. The "2" hides that difference completely. I'm renaming them to `showProgressDialog` and `showCancelableProgressDialog`. This is a pure rename; the method bodies stay as they are. I'm not touching the behaviour, so any existing issues in the bodies remain for a separate change.

Both methods are public, so every caller has to be updated together or the build breaks. That covers `processThread` in this file plus B2CPushMessageDialog, ExpectedTimeActivity, MonthlyCostConfirmationActivity, ServiceDescriptionActivity and OnlineTrainingActivity. I'll grep for any remaining `getProgressDialog` references, including overrides in subclasses. No new test is needed beyond compiling and a quick check that the dialogs still appear.